When a user adds an infrared appliance and picks a brand whose record has no code sets, or whose code set entries all fail to parse, the version-choice screen breaks: building the peripheral assumes there is at least one code set and fails. The user should instead see the usual loading error message ("Não foi possível carregar a versão escolhida, verifique sua conexão com a internet.") and be taken back to the brand list, the same as for any other loading failure. A brand with incomplete data should never crash the add-appliance flow.

Right now createPeripheral calls mPeripheral.setCodeSet(mCodeSets.get(0)) unconditionally. It runs after convertCodeSetsToList. When the IRPeripheral has an empty codeSets array, or every entry failed to parse, that list is empty and get(0) throws. The method's own comment already admits this. So the root cause is simply that the empty list is never handled.

I'll guard the setCodeSet call so the peripheral is still built with its brand, place, socket address and type, only without a code set. Then in onActivityCreated, after onLoadingStarted has been called, I'll check for an empty list and report the problem through onLoadingError rather than starting the AC or non-AC command load. Reusing onLoadingError keeps the toast, the onLoadingFinished call and the step back (only when the host is AddIrPeripheralActivity) the same as for a network failure, and I don't need a separate error path. The catch is timing. This runs while the fragment transaction that shows the screen is still in progress, and leaving the screen at that point could collide with that transaction. So I'll post the call onto mRootView, which lets the current transaction finish first. Because of that delay the fragment might be detached by the time the runnable runs. onLoadingError should therefore return early when getActivity() is null, so it never builds a toast from a null context. That guard also protects the async command callbacks that already end in onLoadingError. I'll update the doc comments on both methods to match.

A test should seed an IRPeripheral for a TV brand with an empty codeSets array and walk through type, BUIC and brand search. After picking the brand, it should assert the exact toast text and that the brand list is shown again.